The statistics overview never shows what sold assets brought back. A user who marks an asset as sold and records its sale price sees nothing about it on the statistics page. The page has investments, upcoming charges, fixed spending, holdings, categories and upcoming ends, but no sold-asset analysis. That card should show how many items were sold, their total cost, the amount the sales recovered and the recovery rate, with each row named by its asset. It should appear only when at least one asset was sold.

StatisticsSections builds the overview by invoking SectionContentLambda for fixed section numbers. Section 2 runs only when the investment portfolio holds any holdings, pending ids or sold holdings. Section 3 is also conditional on the report. Sections 4, 5 and 6 run every time, and section 9 runs only while upcomingExpiry has entries. Section 8 is never invoked, so the sold-asset recovery chart is never composed. The recovery body, recoveryChartSection, has no case in the lambda's switch either.

My plan is to add case 8 to SectionContentLambda. It calls recoveryChartSection with the sold-asset analysis, the holdings overview's recovery items, the expanded flag and the formatting settings. That function returns early when soldAssetCount is 0. Otherwise it builds labels from each candidate's assetId through assetsById, using an empty label when the asset or its name is missing. It then draws the SoldAssetsAnalysisLambda body in a panel. Because the "any asset sold" check lives inside the section, StatisticsSections can call section 8 without a condition, between 6 and 9, the same way it calls 4 to 6. This also keeps the order of the first overview. The case reads state.holdingsOverview and state.overview with no null checks, so I should probably confirm both are always set when the overview branch runs.

The header comment and the comment inside the overview branch list the sections, so they need updating to name the sold assets' recovery in its place. A test should save an unsold asset and a sold one with its sale price, open the statistics tab, and check that the card shows one item, the total cost of 100.00, the recovered amount 80.00 at 80%, and the sold asset's name. A case with no sold asset should show no card.